Generic snackbars can never show a dismiss (close) button, because their dismiss-action flag is always false. The verification status screen needs to pass an error snackbar's message, dismiss flag, duration, delay and action click to a path that can delay showing it.

Today `ForexSnackbarVisuals.GenericVisuals` fixes `withDismissAction` to false in its body, so no caller can ask for a close button. It keeps the click handler only as `action`, and it has no notion of a delay. `message` and `actionLabel` are filled only when the `UiText` is a `DynamicString`. The verification status route is about to re-show each error visual through a delegate call that takes message, dismiss flag, duration, delay and click handler. So the visuals have to expose all of those under the names that call uses.

I move `withDismissAction` into the constructor with a default of false, so existing call sites keep their behaviour. I add `onActionClick` as an alias of `action` instead of renaming it, which avoids touching every caller. `delayMillis` is a fixed 0, so these visuals show at once. I still need to check two things. A non-dynamic message becomes an empty string when relayed. And the delegate rebuilds the visuals without an action label. Tests should pin the default false, a passed true, `onActionClick` being the same handler as `action`, and `delayMillis` being 0.